Pressing Enter in the username field of the login screen should move the cursor to the password field and stop there. With a real keyboard, one Enter press can pass focus on beyond the next field. It should behave the same as tapping into that field.

LoginEnterKeyFocusListener acts only on key 66 (Enter) with action 0 (ACTION_DOWN). It clears and re-requests focus on focusedField and consumes the event. A keyboard sends a whole press, so the matching key up arrives after focus has already moved. It is dispatched to the newly focused field. If that field also reacts to Enter, focus is passed on again. Skipping key up was meant to keep the action to once per press, but the key up does not disappear. It lands on the next field.

I plan to move focus on key up (action 1) and consume every Enter event, key down included. The down then never reaches the field, which also prevents a newline, and the up is handled by the field that owns the press. Held-key repeats are down events, so they are now simply swallowed. I keep the clearFocus-then-requestFocus pair. The test should send a real down-and-up pair through the activity, starting with focus on the username field, and check that the password field ends up focused. Other Enter listeners probably need the same check.